The multicam toolbar no longer builds. The shared menu, dialog, search and overflow components now take differently named parameters, and a camera container's id is now read through a call instead of a property. Both the title dropdown and the action bar still use the old forms. I want the toolbar to compile against the current components and behave exactly as it does now. The container icon mapping (group, layout, or the grid fallback) should also be usable from other files in the same module, so the toolbar title rows can show the same icon.

Today the toolbar has two parts. ToolbarTitle opens a Dialog1 listing cameraContainers as NavigateMenuItem rows, and marks a row active when `container?.id == it.id`. ToolbarActions shows a SearchView while `state.showSearch` is true. Otherwise it shows a search MenuItem and two OverflowMenuIcon menus, one for sort and one for "more", plus the sort dialog, the manual-sort dialog and the play-method dialog. Every one of these calls uses the old vocabulary: `closeClick`, `contentDescription`, `isChecked`, `text`, `action`, `isEnabled`, `icon` on the overflow icon, and `onReset`/`onSort` on SortDialogView. SearchView is called positionally. The component signatures have moved on, and the id comparison now needs the call form `id()`, so this file is out of step with the code it calls.

The fix is mechanical, but each argument must land on the parameter that means the same thing. `closeClick` becomes `onDismiss`. On MenuItem, the string resource goes to `labelRes`, the checked look goes to `highlighted`, the enabled flag goes to `enabled`, and the callback goes to `onClick`. OverflowMenuIcon takes `imageVector` and `labelRes`. For SortDialogView, the branch that sorts by `Sorting.Cameras.Manual` and closes goes to `onSubmit`, and the one that only closes goes to `onDismiss`. That keeps the current behaviour. I'm not judging here whether that pairing is the right one.

I switch SearchView to named arguments instead of keeping positional ones. Its parameter order may have shifted, and a positional call with several lambdas of similar shape could silently compile with `onSearch`, `onTextChange` and `onClose` swapped. Named arguments (`modifier`, `text`, `autoFocus`, `onSearch`, `onTextChange`, `onClose`) make the intent plain and survive later reordering.

The rows inside the menus and the dialog now get `selectable = true`. The new NavigateMenuItem passes that for its rows too, so dropdown entries stay consistent. The exact effect of the flag in MenuItem still needs a look. The top-level search MenuItem isn't a dropdown row, so I leave it without that flag and only rename its label and highlight arguments.

The remaining change is visibility. The `CamerasContainer?.imageVector()` extension is private. The new leading-icon composable for title rows lives in another file of the same package and calls `cameraContainer.imageVector()`, so the extension has to become internal. Making it public isn't warranted, since nothing outside the module should depend on it. The mapping itself stays as it is: Group gives AccountTree, Layout gives Monitor, and anything else, including null, falls to the grid icon. Other files also change around this, such as the multicam screen's GeoMapView and EmptyView calls and the new map screen. Any other callers of the renamed components probably need the same treatment, and I'll check them as I build.

The edge cases are in the conditions that must not drift. The manual-sort entry must be enabled only when `!isManualSorting` and highlighted only when `isManualSorting`. The play-method entry must appear only while `state.showPlayMethod` holds. The search field must still replace every other action. In the dropdown, a null `container` must mean no row is active. A test should check these cases:
- The highlighted title row follows the id comparison.
- The manual-sort item is disabled and highlighted once manual sorting is in effect.
- Dismissing each dialog clears its visibility flag.
- The icon mapping returns the expected vector for a group, a layout, another container and null.